The call-out (transfer-out) job test covers picking a bag, building the cart and sending the bill. It does not check what happens to stock afterwards. It also does not check the shop's stock rule for an item that has no sizes, like the Canvas Bag (SL003). I want the test to confirm two things. First, sending the bill takes the sent quantity out of the shop's stock. Second, when negative inventory is disallowed and the stock check on call-out sheets is on, a bill asking for more than is left is refused and names the item. Size-less goods are easy to miss in stock checks, so this path needs coverage.

Today the test searches the picker for SL003, adds it twice (the cart badge reads "1", so that is one line), opens the cart and the bill, picks a receiving shop and sends. It then asserts the success toast "调出单提交成功" and that the bill is finishing. Nothing checks stock afterwards. Negative inventory is probably allowed by default, so any stock check is never exercised. I read the bag's stock from the picker before adding it, using the GoodsListJobTest helpers stock and ids. That gives me a baseline without hard-coding a fixture number.

After the first send, two bags should have left, so stock − 2 remain. Adding stock − 1 bags asks for exactly one more than is left. That is the tightest case that must be refused, and it also shows the first send really reduced the count. Against the original stock, stock − 1 would have passed. For the check to apply, I set IsAllowNegativeInventory to "0" and IsAcc_ByPosExSheet to "1" through SystemValueUtil. Both are reset to "1" and "0" in a finally block so other tests keep the defaults they expect. One edge case: the loop assumes the fixture holds enough bags for stock − 1 to be a real quantity. With very low stock the cart could end up empty, so the fixture value probably needs a look.

The refusal should leave the bill open, so I assert that bill is not finishing. The refusal probably lists the offending items in a popup rather than a toast. So I take the latest popup window from the application's shadow and look for "Canvas Bag" in its content view with GoodsListJobTest.find. That pins down both that the send was blocked and that the message names the size-less item.